Rotating the screen on the skill list for a market category (for example 化妆) leaves it in a bad state. After the activity is recreated, the content container can end up holding more than one copy of the list. The screen should recover to a single skill list with the right number of rows, so turning the device does not duplicate content.

UserPushSkillActivity shows the skills of a category opened from the market menu. It places its list inside the R.id.fl_content container. My guess is that on recreation the fragment the system restores gets added again next to a freshly created one, which would leave two children in fl_content. That needs a look in onCreate. The likely fix is to add the list only when there is no saved state, or to reuse the existing fragment, instead of clearing the container every time. Clearing it would throw away state that the recreation is supposed to keep.

The test should mirror the real flow. Start MainNewActivity, open the market tab and tap "化妆", then build UserPushSkillActivity from the intent main actually started so the extras match. After setup I call recreate() on the controller and take the new instance from screen.get(). The check is that the recreated list loads exactly one row, through count(list(skills)) == 1 via waitFor, and that fl_content has exactly one child. The single-row assertion also catches the case where the data is fetched or appended twice after the rotation.